The row-layout code in ContentLambda takes its alignment and arrangement values from opaque references such as `androidx.compose.ui.d_2.k` and `androidx.compose.foundation.layout.o.i(...)`. Nobody reading it can tell what layout the row gets. The values should be written with the public Compose `Alignment` and `Arrangement` names, so the code is readable and safe to change. The layout itself must stay the same.

In the branch that emits the row, ContentLambda builds three values from unclear members. The vertical alignment comes from `d_2.k`, the default arrangement from `o.a`, and the horizontal arrangement from `o.i(...)`, which is called with a spacing from `com.bumptech.glide.d_2.D(6, composerImpl)`. The horizontal arrangement and alignment then go to `k2.a(..., 48)` to get the row measure policy. From how these members are used, `k` is probably `Alignment.CenterVertically`, `a` is `Arrangement.Start`, and `i` is `Arrangement.spacedBy`. The same `d_2.k` is mapped to `CenterVertically` in AddDetailsComposeLambda, which is being cleaned up the same way. I still need to confirm `o.a` and `o.i` against the library before I rely on them.

My plan is to import `Alignment` and `Arrangement` and replace these three values in place. I will keep the `D(6, ...)` spacing call, `k2.a`, the change mask 48 and the `shouldExecute` gating as they are. Renaming those further is not needed here and would add risk. No behaviour should change. A screenshot or layout test should pin down that the row's children stay vertically centred and are spaced by the same amount as before.